Several branches of the shared suspend-lambda dispatcher (SuspendLambdaTask) cast their receiver and arguments to the wrong types and call members those types don't have. Signing messages, sending on the control channel, reading and writing the selected session, launching activities for results, and the SIWE check on leaving the foreground all break, either at build time or with a ClassCastException when the lambda runs. Each branch should use the types and members that callers actually pass in, matching what the session lambda uses for the wallet client, so these flows work again without any change in behaviour.

Today `invoke` builds a fresh task through `create` and switches on `tag`. Each branch turns the untyped `receiver`, `first` and `second` into concrete types with casts. The types and members it names do not match what the call sites hand over. Tag 6 treats the receiver as a `ServiceBundle` and calls `sendRequest`. Tag 8 treats it as a `Deferrable` and calls `writeFileAtomically`. Tags 10, 11 and 12 use `StateHolder4`. Tag 14 casts `first` to a `RouteSelector` but calls it `context`. The activity branch casts the launcher to `ActivityLauncher`. The SIWE branch reaches through `controller.currentEntry()`. Any of these is either a compile error or a guaranteed ClassCastException at runtime.

The cause is plain type mismatch, not faulty logic. The fix is to name the real types. The wallet receiver in tag 6 is a `WalletAdapterClient`, which the session lambda also now uses for its `.client`, and its request method is `call`. The tag 8 receiver is a `ControlChannel`, and `send` is how a string goes out. The preference branches work on a `PreferenceSnapshot`, which has the `get`, `set` and `asMap` calls and the map-plus-flag constructor these branches already rely on. Tag 14's `first` is an Android `Context`, which its name already says. The activity branch calls `startActivity` on `android.app.Activity` directly. The SIWE check reads `currentBackStackEntry` from the navigation object instead of going through a separate controller accessor.

I could also add adapter interfaces so the old names keep working. But that would leave two names for each concept and hide the mismatch rather than remove it. Correcting the casts keeps every branch's control flow exactly as it is, and that is the goal.

Two smaller casts need care. In `invoke`, the continuation argument is cast to a nullable `Continuation<*>?`. `create` should receive a non-null continuation, so I cast to `Continuation<*>`. A null here was never valid, and failing at the cast is clearer than failing later. In the activity branch, `first` is stored into `taggedAction.first` through a cast to `ActivityResultHandler`. I want to assign it directly. Before that, I need to confirm that the field's declared type accepts the value without the cast, so the pending check still works. That check compares `taggedAction.first` against null, and the `ActivityNotFoundException` path clears the handler, so the next request is not rejected as pending. I also want to check every producer of tags 8 and 14, to be sure they really pass a `ControlChannel` and a `Context`.

The behaviour around these calls stays the same. Tag 6 still validates every message before building JSON, and it still rethrows JSON failures as `UnsupportedOperationException` with the cause kept. Tag 8 still has its own `CancellationException` handling. Tag 12 still copies the input map, so the caller's snapshot is untouched, and it returns a new snapshot flagged `true`. Tag 11 still reads `SELECTED_SESSION` as a nullable string before decoding it with the adapter.

Tests should drive `invoke` for each affected tag with the real receiver types and assert that no cast fails. For tag 6, the client should receive `call` with "sign_messages" and the built JSON. For tag 8, the string should reach `ControlChannel.send`. For tags 10 to 12, a set then get of `SELECTED_SESSION` should round-trip, and tag 12 should leave the original map unchanged and return a snapshot flagged true. For the activity branch, a second request while one is pending should be rejected, and after an `ActivityNotFoundException` the handler should be cleared.